The tests that check the saved push interval each open the device database and read the dev_interval column in their own way. AlarmSettingsTest has a private helper for it, and PushTest repeats the same cursor query inline. I want a single shared way to read that value, so the query lives in one place and the tests stay short and agree with each other.

AlarmSettingsTest has a private interval() method. It builds a DatabaseManager from the main activity, runs "SELECT dev_interval FROM device", moves to the first row and returns the int. PushTest repeats the same three cursor lines, using the settings activity as the context. The two tests ask the same question about the first device row, but each keeps its own copy of the query. That copying is the problem. The tests already share a helper class, App, which has intAt, open and the request-type filtering, so I'll move the lookup there as a static interval(). It can't depend on whichever activity a test happens to hold, so I'll give DatabaseManager the application from RuntimeEnvironment.getApplication(). That probably opens the same database file as the activity context did, but I should confirm that DatabaseManager doesn't key on the context.

With the lookup moved, both test files no longer need their android.database.Cursor import, and App gains that import instead. The helper keeps the old behaviour. It reads only the first row and doesn't close the cursor, which matches the code it replaces. The assertions stay the same: -1 after the alarm settings flows and 0 after enabling push.